The address edit screen no longer binds to its view model, because the view model's properties were reworked and the binding still reads the old ones. The address input should again show the view model's address text. Its enabled state should follow whether a location has been chosen.

The generated-style binding class reads two observables from `AddressEditViewModel` inside `executeBindings`. Under the `0xc4L` dirty-flag branch it calls `getAddressField()` for the text. Under `enabledDirty` it calls `getAddressSelected()` for the enabled flag. The view model now probably exposes these as `title` (an `ObservableField<String>`) and `hasLocation` (an `ObservableBoolean`), so the old getters are stale. I'll point the two lookups at `getTitle()` and `getHasLocation()`. The local variable names, the null-viewModel fallback to null, and the dirty-flag checks stay as they are. Renaming the locals would only add noise.

Related call sites are moving too. The base binding's field becomes `mViewModel`, and `SelectDialog` now uses `setViewModel`, an `onAddressChosen` property and `setSelectedId`. I still need to check that the observable registration ids in this class line up with the renamed properties. A test should bind a view model and check two things. Changing `title` should update the address input's text, and toggling `hasLocation` should flip its enabled state. It should also confirm that a null view model leaves the input cleared without crashing.